The database table classes and app startup build the onecleaner.db location through a helper class whose name and method names are single letters, so nobody can tell what it does. Rename it to something readable so the database path code is clear and easier to maintain.

Today ActivityTable.getDatabasePath returns v.O() plus "db/onecleaner.db". Here, v is a helper in package a.x that holds the app context. O() returns the files folder as an absolute path ending in "/", and C() creates a folder along with its parents. FrequentTable, CalorieTable, FoodTable and RecentTable do the same thing, AppInitializer calls both methods, and StartupHelper sets v.context. None of these names say what they mean. I'll move the class into app.util as FileHelper, with getFilesPath and makeDirs, and keep each body and the public static context field unchanged.

This has to be a pure rename. The strings "db/onecleaner.db" in the tables and "db" plus "/onecleaner.db" in AppInitializer must still resolve to the same file, as AppInitializer's comment warns. I'll update every caller in the same change, since the old class disappears. I'll search the project for any other use of a.x.v, in case something outside these files still refers to it. A test should pin down that getFilesPath ends with "/" and that every table's getDatabasePath equals the path AppInitializer creates.